IconGenerator has a few pointless local variables. One is a local that holds the generation task only to pass it straight to the runner. Another is a FileBackedClip alias of the clip, used only in onPostExecute. They add noise and an otherwise unused import. Tidy this up so the class reads plainly, with no change in behaviour.

In the runnable, I build an IconGenerationTask into a local named load and pass it straight to TaskRunner.execute. Inlining the constructor into that call changes nothing. It stays inside the same try block, so a RejectedExecutionException is still caught and still falls back to uploading without a generated icon. In onPostExecute, the task copies clip into a local typed as FileBackedClip, named action, and reads getFilename, getPath and getMimetype from it. Using clip directly gives the same values, since the local is only a second name for the same object.

Once the alias is gone, nothing else in this file names FileBackedClip, so its import can go. Passing clip to PostingHelper.postPartialCopy now relies on the clip field's declared type being accepted there, probably ImageClip given the remaining import. I'll confirm it compiles against that signature. Beyond that, this is a pure cleanup. Existing tests that cover icon generation and the rejected-task fallback should pass unchanged, and no new test is needed.